The goods comment screen is hard to read because of misleading names and unexplained numbers. The variable holding the tapped picture's position is called a URL although it holds an index from "0" to "5". The tab check compares against a bare 1, and the login return check compares against a bare 1929, which other screens also use. Behaviour should stay exactly the same, but the code should say what these values mean, so that readers and later edits do not misinterpret them.

In the item child click handler, a local named url gets "0" through "5" depending on which of iv1 to iv6 was tapped. It stays null for any other child. When it is non-empty, it is passed as the message to ImageViewDialog, together with all of the comment's pictures. The value is never a URL, so I am renaming it to imageIndex. The null default, the TextUtils.isEmpty guard and the builder call keep their meaning. The only change is the name.

setSelect treats type 1 as the all tab and any other value as the image tab. I am replacing the literal with a TYPE_ALL constant. It must equal 1, or callers that pass mType or literals would select the wrong tab. I need to check every place that calls setSelect or commentRequest with a raw 1 so they use the constant as well. onActivityResult reloads the current tab through commentRequest(mType) when requestCode is 1929, meaning the user is coming back from login. The same 1929 is checked in MainActivity, so it belongs next to the login screen as LoginActivity.REQUEST_CODE_LOGIN rather than being copied into each activity. That constant has to hold 1929. Every startActivityForResult that opens login with 1929 probably needs to switch to it too, or the request and result codes could drift apart.

Nothing here should change runtime behaviour. A test should confirm four things. Tapping iv3 opens the dialog with message "2". Tapping a non-image child opens nothing. setSelect with the all type bolds and selects mTvAll. Returning from login with the login request code triggers commentRequest with the current mType, while other request codes do not.